When a session expires (error code -2) while deleting an order from the wave or freezing an order on the send-confirm screen, the user is logged out. After logging back in, the screen reloads the order instead of finishing the delete or freeze they asked for. The user has to notice this and repeat the action. After re-login, the interrupted delete or freeze should carry on by itself. Separately, timestamps in the abnormal-order log file use a 12-hour clock with no AM/PM marker, so morning and afternoon entries can't be told apart. They should use 24-hour time.

Right now the activity's main-looper `mHandler` handles only two messages after a logout: 100 calls the order reload and 101 calls `getpicker(type)`. `LoginOutUtil.logout` takes the handler and a message code. Judging by the comment and how the codes are wired, it probably posts that code once the user has re-authenticated, though I still need to check that inside `LoginOutUtil`. Both `deleOrderRequst`'s -2 branch and `FreezeOrderRequst`'s -2 branch pass 100, so after re-login the order is refreshed and the delete or freeze is silently dropped.

The fix is to give each request its own code. Message 102 calls `deleOrderRequst()` and message 103 calls `FreezeOrderRequst()`, and each -2 branch passes its own code to `logout`. I could instead keep 100 and set a flag recording which action is pending, but that means extra state. Separate codes follow the pattern 101 already uses. Both request methods appear to read their inputs from activity fields, so the retry will use whatever order or selection is current at that moment. If the user changes that selection during the login flow, the retry acts on the new one. That seems acceptable, but I'll confirm the methods take no arguments that could go stale. A retry that hits -2 again just logs out again with the same code, so it can't loop without another login. I'll update the handler's Javadoc to list 102 and 103.

The log writer uses "yyyy-MM-dd hh:mm:ss", which is 12-hour time with no AM/PM marker. Switching to "HH" makes entries unambiguous. A test should check three things: a -2 response from delete leads to `deleOrderRequst` being called again after re-login, a -2 from freeze leads to `FreezeOrderRequst` being called again, and a log line written at 15:00 shows 15, not 03.